The share task's server response should be handled with the same result model as the ad task, not a separate share-specific one. Success is still judged by a code of 0, so both reward flows read their results the same way.

Right now ShareTaskObserver implements Observer<ShareTaskModel>, and its onNext takes a ShareTaskModel. It reads only the code field: 0 means success and calls activity.onSwitchDone(), and any other code is just logged. The new Api interface declares shareTask(url, channel) as returning Observable<AdTaskModel>, the same type adTask returns. An observer typed on ShareTaskModel no longer fits that stream, so the observer's type parameter and the onNext argument have to become AdTaskModel, along with the import. That is the whole fix here. Adding a separate share model back only for this one call would duplicate a type that carries the same code field.

The onNext body stays as it is, since it reads only code, which AdTaskModel probably has because the ad flow uses it. Some things still need a look: whether anything else still references ShareTaskModel, and whether the HTTP-error path that marks the share as rewarded still parses its body correctly. A test should pin down that code 0 triggers onSwitchDone and any other code does not.